The order-track adapter only accepts a list of non-null track entities, so code holding a list whose elements may be null cannot hand it over without copying or casting. It should accept such a list directly, matching how the attachment adapter and its image list are being loosened.

Right now XjOrderTrackAdapter declares its data as ArrayList<XjOrderTrackEntity> and forwards it to CommonAdapter<XjOrderTrackEntity>. Kotlin's ArrayList is invariant, so a caller with ArrayList<XjOrderTrackEntity?> cannot pass it in. The same mismatch is being fixed for AttachmentAdapter, where a null item stands for the add-image tile and mImgList becomes ArrayList<Attachment?>. I widen only the constructor parameter to ArrayList<XjOrderTrackEntity?> and keep the base generic as XjOrderTrackEntity. The base adapter probably takes a plain Java list, so nullable elements should pass through. I prefer this to filtering nulls at each call site or using an unchecked cast.

Once nulls are allowed, they can reach convert. It already takes t as XjOrderTrackEntity?, but its body still needs a look. The startTime comment says substring throws under 16 characters, so a null item, or a null or short startTime, must not crash. Call sites that build the list need checking as well. A test should bind a list with a null entry and one with a short startTime and confirm neither throws.